The enter animations on the main menu, car selection, intermediate results and final results screens pick which property they animate with bare numbers: 1 for the horizontal position and 2 for the vertical one. Nobody reading those calls can tell what the numbers mean without opening the tween accessor for UI elements, and a wrong digit would compile and quietly animate the wrong axis. The tween calls should name the position they animate, using identifiers exposed by the UI element tween accessor. This is a readability change only: every screen must look and time its animation exactly as it does today.

Right now the main module builds its enter animation as one sequence. First comes a setup block of Tween.set calls with type 1. These park leftUp, the optional leftDown, rightUp and rightDown off screen, the left ones at minus their own width and the right ones at the screen width. Then a parallel block runs. It has Tween.from calls with type 2 for the city sign and the main button, and Tween.to calls with type 1 that bring each side button back to the getX() value read while the timeline is built. The staggered delays of 0.3 to 0.6 seconds and the easeOutExpo easing do the rest. The same shape repeats in CarSelection, GameIntermediateResults and GameResults, where the sign is the plate.

The problem is purely the magic integers. The accessor that Universal Tween Engine calls dispatches on that tween type, so 1 and 2 only mean "x" and "y" by convention inside UiElementAccessor. Swapping them would still compile and would send the city sign sliding sideways. I'll add the POSITION_X and POSITION_Y constants to UiElementAccessor so they carry those meanings, and refer to them everywhere instead of the literals. Whatever values they hold must map to the same x and y branches the numbers 1 and 2 hit today. I need to confirm that in the accessor's getValues/setValues switch, and keep it as is.

I'm choosing named constants on the accessor rather than a per-screen helper method or local constants. A helper that builds the whole slide-in would also cut the duplication, and the four screens plainly copy the same block. But that is a larger behavioural refactor. The nullable leftDown and the different height and width sources (getHeight() versus getJam().getHeight()) make it fiddlier than it looks. Putting the constants on the accessor keeps the meaning next to the code that interprets it, and other callers can use it as well. While touching CarSelection I can also drop its redundant (Tween) casts, since Timeline.push already accepts the result of the builder chain.

Edge cases barely change, because the behaviour must not change. leftDown keeps its null guard in each screen. The targets still read getX() before the set tweens run, and that reading is what returns each button to its laid-out spot. The comment in MainModule about this stays accurate. Each file needs the import of UiElementAccessor. I should also grep the other screens and controls for remaining Tween.set, from and to calls on UI elements that pass 1 or 2 literally, and convert them too, so the literals don't survive in some corner.

For tests, the useful pin is on the accessor itself. Setting a UiElement through POSITION_X should change only its x, and through POSITION_Y only its y. Getting values back should return the same coordinate. Keep in mind that POSITION_X and POSITION_Y must select the same branches the literals 1 and 2 selected before. Beyond that, running each screen's enter animation once and checking the final positions of the buttons and sign against their laid-out coordinates would catch a swapped axis.